NavBrowser no longer lines up with the map and command classes. When a track is shown with the "move" option on, the map should still jump to the track's first point. When a track is started with no known position, it should begin at the map's centre.

When the option is on, the track-display path calls currentMap.moveTo with CommandKind.move. CommandKind has no such constant: its constants are upper-case (SUBMENU, TOGGLE, SEPARATOR and others), and its comment still counts six instances. The track-start path falls back to getCommandHost().getPosition() when mapPos is null. I am moving both calls onto the centre-based map methods, setCenter and getCenter. Whether the older names survive anywhere else still needs a look. A programmatic jump needs its own kind so it can be told apart from a move the user makes, so I am adding MOVE to CommandKind with that meaning. I am also making its comment stop counting the constants. The other classes need the same update: MapListener, FileOpenCallback, and MapOpenTask, which now takes a GeoPoint.

The guards stay as they are. The map moves only when command.getValue() is true, and the centre fallback applies only when mapPos is null. A test should pin down three things. Showing a track with the flag set centres the map on the first point. With the flag clear, the map does not move. Starting a track on a non-empty map with no currentTrack and a null mapPos puts a "current position" point at the map centre.